The no-signature alerts in the signature screens use several dismiss-style button listeners that overlap. Their "Ok" buttons should all close the dialog through one shared listener, so the behaviour is consistent and duplicate listener classes can be dropped.

In PrivateCardSignature, when there is no signature, the code builds a non-cancelable AlertDialog with the txt_error_no_signature message and an "Ok" button backed by DismissClickListener. PreAuthSignature does the same with the no_signature message and SignatureAlertListener. Each listener class does one thing, and I am consolidating onto the DismissClickListener2/NoOpClickListener2 family. DismissClickListener2 dismisses its own dialog when clicked, which is what this alert needs. Its declaration is package-private, so I have to make it public before an activity can instantiate it from another package. Then I swap the import and the constructor call.

Because the dialog is non-cancelable, the button is the only way to close it, so the new listener must keep dismissing. Any other users of the old DismissClickListener still need a look before that class is removed. A test should check that tapping "Ok" on the no-signature alert closes it.